When I share a delivery ticket, the message names the order number with its "order" label twice, because the sentence already says "of order" and the number arrives pre-labelled. The shared text should name the order number only once, so it reads naturally.

In `EllaLixPresenter`, when a selected ticket exists, the site name goes through `externalIdFormatter.formatOrderNumber`. That method wraps the extracted number in `common_valueFormat_orderNumber`, so the surrounding message, which already carries its own label, repeats it. `OrderNumberFormatter.format` currently just delegates to `formatOrderNumber`. I could strip the label inside the presenter, but that is brittle across regions and languages. Instead I'll make `format` return the bare result of `extractOrderNumber` and have the presenter call it. When `str2` is null, the presenter still takes the existing else branch.

Changing what `format` returns affects every caller that relied on the labelled form. The order list title calls `format` and should keep the label, so it moves to `formatOrderNumber`. The order details toolbar title will use `kMCapp_appBarTitle_orderNumber` so it shows a label. Any other callers of `format` still need a look. A test should check that the shared text starts with "Here is delivery ticket T-5001 of order 1001.".